When no implementation class name is configured for the SEO URL converter hook, the factory lookup fails with a NullPointerException that escapes the caught exceptions. Callers should get null instead, as they already do when the class cannot be created.

Right now the factory in SEOURLConverterHook hands implementationClassName straight to Class.forName. When that name is null, Class.forName throws NullPointerException, which is not one of the exceptions the surrounding code catches, so it escapes to the caller. The code already handles a null Class by skipping instantiation, and creation failures are only logged at FINE, so a quiet null is clearly the intended result for "nothing to load".

The smallest fix is to skip the lookup when the name is null and leave seoURLTranslatorClass null, so the existing null check and the fallthrough return null. I'd rather do that than add NullPointerException to the caught exceptions, since that could also hide real bugs in constructors. An empty string still reaches Class.forName and probably surfaces as a caught lookup failure. Whether that exception is caught still needs a look. A class that is not a SEOURLConverterHook still throws an uncaught ClassCastException, and I'm leaving that as it is. I'll update the comment to match. A test should pin that a null name returns null without throwing.